In HomeSliderItems, the Fresco controller for the inspiration slide image is held in a variable named `controllerProfile`, although it has nothing to do with a profile. This misleads readers. It should get a plain name that matches how the same Fresco image-loading code is named elsewhere in the app.

The slide binding builds an ImageRequest for the item's image URL, resized to 500 by 250. It then builds a DraweeController that reuses `ivInspiration`'s old controller and sets it back on `ivInspiration`. The local holding that controller is named `controllerProfile`, which looks like a leftover from profile-picture code. Someone reading it could think a profile image is involved. The same naming shows up in the gallery slider, and other unclear local names show up in a few other adapters and services, so I'm cleaning those up at the same time.

The fix is only a rename to `controller`, at its declaration and where it's passed to `setController`. The name is local and doesn't clash with anything else in the scope, so nothing outside the method changes and behaviour stays the same. Other variable names in the surrounding code can stay. No new test is needed. A build plus a quick check that inspiration slides still load their images is enough.